This parcelable class for password and account-security parameters, like several other classes in the module, checks nulls through a project-local `Checks` helper and marks non-null values with a local `NonNullType` annotation. Other code and tooling expect the standard Kotlin-style `Intrinsics` helpers and JetBrains `@NotNull`, so the two styles drift apart. The class should use `Intrinsics` for its parameter checks and equality comparisons, and `org.jetbrains.annotations.NotNull` for its non-null markers. Behaviour must not change: the same parameters are rejected when null, the same fields are compared in `equals`, and the parcel format stays the same.

Today the class guards `email` and `phoneNumber` in both the constructor and `copy` with `Checks.checkParameterNotNull(value, name)`. `writeToParcel` guards `dest` the same way, and `Creator.createFromParcel` guards `parcel`. `equals` compares `email`, `recoveryEmail` and `phoneNumber` with `Checks.areEqual` and compares the four booleans directly. The non-null fields, `CREATOR`, the `component1`/`component6` accessors, the getters, `copy` and `toString` all carry `@NonNullType`. `recoveryEmail` is marked `@NullableType`.

The need is consistency, not a bug in this class. The neighbouring view object, the `Result3` equality code, the view holders and the sync settings are all moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and JetBrains `@NotNull`. If this class kept the old helper, it would be the one place still importing `Checks`, and a later removal of that helper would break it. The JetBrains annotation is also one that IDEs and static checkers already understand, whereas the local one probably needs extra configuration to be recognised.

I am doing a straight one-to-one substitution rather than dropping the checks or folding them into a shared validator. The explicit checks are what make a parcel holding null for `email` or `phoneNumber` fail in the constructor instead of producing a broken instance, and the class comments rely on that. The argument order stays the same, value first and then the parameter name, and every name string stays exactly as it is. `Intrinsics` is imported from `unnamed`, the same package `Checks` came from. That package name is unclear, but I am keeping it to match the other files. I am leaving `@NullableType` on `recoveryEmail`, in the constructor and in `copy` as it is. The sibling files also keep it, and swapping it for a JetBrains `@Nullable` is a separate decision. Still, the mix of annotation families deserves a later look.

There are a few edge cases. `recoveryEmail` may be null on either side of `equals`, so the comparison has to be null-tolerant. I am assuming `Intrinsics.areEqual` behaves like `Checks.areEqual` here, treating two nulls as equal and a null against a non-null as unequal. That needs confirming, because a difference would silently change equality. Likewise, `checkNotNullParameter` should throw on null just as the old check did. If the exception type or message differs, callers or tests that match on it would notice, so that also needs checking. The write order in `writeToParcel` and the read order in `createFromParcel` are unchanged, so existing parcels stay readable.

Beyond this file, every other user of `Checks`, `NonNullType` and, in the view object, `SourceDebugMap` has to move together. Those users include the files with the `NeverNull` annotation, where only the checks change. `org.jetbrains.annotations` must be on the compile classpath, and `Intrinsics` must be available under the imported package. Once nothing references the old helpers, they can probably be removed, but I would search the project before deleting them.

A test should construct the class with a null `email` and separately with a null `phoneNumber`, and expect the constructor to throw. It should do the same through `copy`. It should check that two instances with null `recoveryEmail` and otherwise equal fields are equal, and that changing only one verification flag makes them unequal. Finally, it should write an instance to a `Parcel`, read it back through `CREATOR`, and confirm the round trip yields an equal object, once with a null `recoveryEmail` and once with a non-null one.